The database migrations in this package do not build against the AndroidX Room and SQLite libraries. They import packages that do not resolve and call a statement method that does not exist there. Migration12To13 needs to compile against the real Room migration and SQLite database types and keep running its DROP and CREATE VIEW statements as it does today.

Migration12To13 imports a Migration base class and two session types, SqlSession and SqlSessionImpl, from packages that do not resolve in the project. It runs its SQL through execSql. First it drops sales_history_view with no IF EXISTS, so a missing view throws and the catch skips the CREATE. Then it recreates the view so that both UNION branches keep only APPROVED and CANCELLED transactions. The logic is sound. Only the symbols are wrong, since the AndroidX method is execSQL.

I want the smallest fix. I will point the imports at androidx.room.migration.Migration and alias SupportSQLiteDatabase under both session names. That way the class signature and any cast to SqlSessionImpl compile without edits to the body, which I would rather not touch. Then I rename execSql to execSQL. The same fix has to go into the sibling migrations (10→11, 11→12, 8→9, 16→17), where some use a_2 and b_2 aliases and a bare a(...) call. A test should run the 12→13 migration on a version-12 database. It should check that the view exists afterwards and returns only APPROVED and CANCELLED rows. It should also check that a database with the view missing gets through without crashing.